In the v6 one-row log parser, the field that marks a row as begin, exception or run is picked out of the split access line in two separate places. Both make the same 60LA check to choose between IDX_TYPE and the field just before it. Begin and exception come from one branch, and status comes from a later lookup. Keeping the two in step is fragile: if one is edited and the other is not, begin, exception and status could disagree for the same row. The field should be located once, with behaviour unchanged.

At present, parsing a row in the v6 format makes an is_60LA if/else. The 60LA branch reads accessList at IDX_TYPE - 1 and the other reads IDX_TYPE. Each branch sets begin when the value contains "Begin" and sets exception when it equals "Exception". Further down, after the username and IP are set, a local `type` is read again with the same ternary on is_60LA, and status comes from it: "Exception" maps to EXCEPTION, "Run" to the run status, and so on. So the same index rule is written in two places. The comments that tie them together ("one field earlier in 60LA") are the only thing keeping them consistent.

I will read `type` once, right after addIndex is declared, using the ternary. The begin and exception flags will come from that single value, and the later block will reuse it instead of declaring it again. The variable has to be declared at the earlier point, because the old declaration sat further down in the same block. I also drop the later declaration so the name is not declared twice. I prefer this to pulling out a helper method: it is one lookup used within a single method, and a local variable is enough.

Behaviour should not change. The index rule matches in both places. The type field does not depend on addIndex, so reading it before addIndex is adjusted gives the same value. The line is not mutated in between. Any IndexOutOfBounds the old code raised for a short line now comes from the same lookup, only once. A test should parse one 60LA line and one standard line for each of Begin, Exception and Run, and check that begin, exception and status match what they were before.